Fund view models reach the network service through a call to a getter function each time, such as getFundNetRequest2() and getApiService(). The project wants these services used as plain top-level properties instead, so call sites read as simple property access and stay consistent across modules. The fund video list view model should use the property form for its tab columns, module news and top-info requests, with no change to behaviour.

Right now FundMainVideoViewModel imports getFundNetRequest2 and calls getFundNetRequest2() inside the request blocks of getNewsTabList, the news-page loader and getTopInfo. The same pattern shows up in FundPMBDListViewModel and in FundDetailViewModel, which uses getApiService(). The service accessors are moving to top-level properties named fundNetRequest2 and apiService. Every caller then has to switch its import and replace the call with property access. I am not wrapping the old function around the new property or keeping both forms. Callers would only drift between the two styles. This file's edit is mechanical: swap the import, and change three call sites to fundNetRequest2.getFundTabColumns, getFundModuleNews and getFundModuleTopInfo.

The surrounding logic must not move. pageNum still advances only on success, so a failed load retries the same page. The "全部" tab still maps to an empty type, and a topInfo failure still leaves the last value in place. I still need to check how the property is initialised, probably lazily, so that first access behaves as the old getter did. I also need to confirm that no remaining callers of the removed getters keep the build from compiling. A test should pin down that the three requests still reach the same endpoints with the same arguments, "FUND_VIDEOS", type, false and pageNum, and that pageNum only advances on a successful load.